Tapping the action in the permission settings bottom sheet can crash if the clicked view is not a TextView, because the handler casts it unconditionally. The action should just post the page-switch event and dismiss, whatever kind of view was tapped, without the unneeded cast.

In PermissionSettingDialog's click handler, after the debounce check and setLastClickTime, the code casts the view to TextView and calls let on it. The body of that let never uses the TextView. All it does is post 1 to SharedHelper.instance.switchPageEvent. The cast only adds risk. The comment notes that Checkable views always pass the debounce, so a Checkable that is not a TextView would throw a ClassCastException before the event is posted and the dialog is dismissed.

I could change it to a safe cast with as?, but then a different view type would silently skip the event, which is worse. Because the receiver is unused, I'll call postValue directly and remove the android.widget.TextView import, which nothing else in the file probably uses. After that, showErrorOnDismiss is set to false and dismiss runs as before. A test should check that a click on a view that is not a TextView still posts 1 to switchPageEvent and dismisses the dialog.